When a page request fails, the base fragment's empty view gets its hint from the error manager, and that lookup also runs the error code's side effects, such as an update prompt or a logout. Showing a failure should only display the error code and the server's description, without logging the user out or prompting an update from a page's error path.

Today onFail calls showContent, takes the error code from the HttpResult, and asks ErrorManager.getInstance().getErrorMessage for a hint. The method's own comment says the manager's resolver also runs the code's side effects (update, logout). So every fragment that fails a request can trigger a logout or an update flow just by drawing its empty view. That ties display to account state and can fire the same reaction again for a code that may already be handled elsewhere. I plan to stop calling the manager here and pass the raw code and getErrorDescription straight to emptyView.showEmpty. I am not looking for a side-effect-free lookup inside ErrorManager, because the point is that this path should not route through the resolver at all. The ErrorManager import then goes away.

Edge cases stay as they are. A null result still gives an empty code and a null description. A missing empty view still shows only the content. Expired-login handling has to live in some other path, probably the network or account layer, and I need to confirm it. Logout's listener callback now posts to the main thread through ThreadUtil, since it shows screens. A test should pin down that an expired login is logged out and asked to sign in again, and that a failed page shows the server's description.